On the signup screen, verifying a mobile number can fail silently. If the name and IC lookup for the number errors out, or the response can't be parsed, the user gets no message. In some failure paths the progress dialog may also stay up. Each signup and extend call also spins up its own fresh Volley request queue, and nothing stops queues when the screen is closed. Failures should show a clear "Unable to verify this number. Please try again later." message, the dialog should close on every failure path, and network requests shouldn't pile up or outlive the activity.

Right now the activity calls Volley.newRequestQueue(context) in three places: the signup POST, the nested lookup request made inside the signup success listener, and the extend POST. Each call builds a new queue with its own cache and dispatcher threads, and none of them is ever stopped. So every signup attempt leaves more background machinery running, and because the queues are tied to the activity context they can keep it alive after it closes. Failure handling is also thin. The nested lookup's JSON handling ends in an empty catch. The outer success listener's catch is empty too, so the dialog is never dismissed there. The lookup's onErrorResponse dismisses the dialog and inspects ServerError responses, but it never tells the user anything generic.

I want one lazily created queue per activity, held in a field and returned by a small getRequestQueue() helper. It will be built with getApplicationContext() so it doesn't hold on to the activity itself. I'll override onDestroy to stop it. I considered an application-wide singleton, which the repeated newRequestQueue calls also hint at. But that means new shared state in another file, and a queue scoped to the activity is enough to fix the leak and stop queues multiplying. Since all three call sites go through the helper, the nested lookup reuses the same queue as the outer request. That's fine because Volley queues handle concurrent requests.

For the user-facing side, textView_message becomes visible with the same sentence in three places: the lookup's inner catch, the start of the lookup's onErrorResponse, and the outer catch. The outer catch also has to dismiss the dialog, because it currently leaves it open. In onErrorResponse I set the generic text before the existing ServerError parsing runs. Whatever that parsing does afterwards is unchanged. If it writes a more specific message to the same view, that message should still win, but I need to check what it actually writes.

One edge case: after onDestroy stops the queue, any response already in flight should not be delivered, so the listeners won't touch views that are gone. Calling getRequestQueue() after destroy would return the stopped queue, which is unlikely but harmless. A test should check three things. A mocked network error or malformed lookup payload shows the message and dismisses the dialog. Repeated submissions reuse a single queue instance. Destroying the activity stops that queue.